The list-building code for the libraries screen and the release/changelog screen goes through its own lazy-list helper, while other screens use a different helper, and some of those call sites are typed against wrapper scope types instead of Compose's LazyListScope. That leaves several near-identical ways to add items to a lazy list and makes it unclear which one is current. All of these screens should add their rows through one shared helper set against the real LazyListScope, with the same items, counts, keys and content types as today, so that there is one place to maintain.

In MultiActionTask, the libraries branch adds a "periods" block of periods.size() + 1 rows through LazyListExt.itemsDefault and a "libraries" block through LazyListExt.items, using a ListItemSelector for keys. The release branch adds the "release" block through LazyListExt.items, an optional single "state" row through LazyListExt.itemsDefault when progress, update info or status text is present, and one changelog block per entry keyed "v:" plus the version. On failure it calls lazyListScope.item("changes_failed", "notice", ReleaseContent.failedNotice) directly. DetailContent, in the same area, already calls ContactComposables.itemsDefault on the same kind of scope, so the codebase uses two helper families for the same job.

The need is consolidation. LazyListExt appears to duplicate what ContactComposables already offers: items with a key provider, and itemsDefault with a default mask. Keeping both means fixes land in one and not the other. The other screens are moving the same way. DispatchFunction3 switches from LazyItemsScope to LazyListScope and from LazyListItems.addItems to ContactComposables.addItems, and DetailContent switches from LazyListBuilder to LazyListScope.

I am keeping each call one-for-one and only changing which class the static helper comes from. I could rewrite these as direct LazyListScope.items calls, but that would change how keys and content types get passed and would risk changing behaviour on screens that already work. Swapping the owner keeps every argument the same: the first argument (null, labelText or string), the counts, the key providers, the content-type strings "periods", "libraries", "release", "state" and the "v:" keys, the composable lambda ids, and the trailing mask 4 on the default variants. The ContactComposables signatures need a check to confirm that items and itemsDefault take arguments in the same order and apply the mask the same way LazyListExt did. If they differ, rows or keys would shift without any error.

On the direct item call for the failed notice, the scope is now LazyListScope. Its item expects a Function3 content lambda, so ReleaseContent.failedNotice needs an explicit cast to Function3, the same way DetailContent casts MeasureTypes.HEADER_CONTENT and the composable lambdas. The failure path still skips the changelog loop, and a non-failure result still goes through throwOnFailure before it is iterated. The state row's three-way null check stays as it is.

After this, LazyListExt, LazyListItems, LazyItemsScope and LazyListBuilder may have no callers left. That needs a project-wide search before anything is removed. A test should render both screens and pin down the item keys and content types in order: periods count equal to periods.size() + 1; the libraries keys from the selector; the state row present only when one of its three inputs is non-null; the "changes_failed" notice on a failed result; and one changelog block per entry, keyed "v:" plus the version.